When a host confirms removing a member from the interview room, the wrong person can be kicked out if the members list has refreshed while the confirmation dialog was open. The kick should always target the member whose entry was tapped.

Right now the confirm action of the kick dialog calls kickOut with the list position, and kickOut looks the member up again through adapter.getItem(pos). This happens only after the user confirms. By then the list may have been reordered, shrunk or replaced by a refresh. In that case the position points at a different user, and InterviewNetApi.kickOut gets sent the wrong user_id. The dialog, meanwhile, already showed the name of the member taken from the item at click time.

The simplest fix is to capture the InterviewUserInfo item when the dialog is built and pass it straight into kickOut, with no second lookup. I could instead re-check the position on confirm, but that still can't tell whether the same person is still there. The fast-double-click guard and the enterAgain flag stay as they are. A test should change the adapter data while the dialog is open, confirm, and check that the user_id sent is the one that was clicked.